The contact detail screen's code is hard to follow. Its MessageBusiness field is named contactManager, which reads like a contacts helper rather than the message layer. The result handler for editing a contact copies the phone book into a local called mAdapter, as if it were a list adapter. Both names mislead readers. This should be a readability cleanup only, with no change in behaviour.

In ContactDetailActivity, the field holding app.getMessageBusiness() is called contactManager. Its only use is in openChat, which calls getOrCreateThread2 to get a ThreadModel and opens it. A reader sees "contact manager" and expects phone book work, but this is message thread work. That is also confusing because the phone book lives in a separate field, contactBusiness. I'm renaming the field to messageBusiness so it matches its type and the getter it comes from. I'm renaming rather than removing the field and calling app.getMessageBusiness() inline. The result branch for request 1003 already does the inline call, but keeping the field leaves openChat unchanged in shape.

In onActivityResult, the 1003 branch runs only when pendingEditNumber is set. It assigns contactBusiness to a local PhoneBook named mAdapter, then calls updateContactList and notifyContactsChanged on it. The alias adds nothing: it is the same object under a name that suggests an adapter. I'll call both methods directly on contactBusiness, keeping the same call order. ContactListActivity has the same alias in its matching 1003 branch, so I'm making the same edit there for consistency. Nothing observable should change. There is no new logic to test, so compiling plus checking that opening a chat still works and that returning from the contact editor still refreshes the list is enough.